The null-argument guards across the codebase, including the one at the top of VideoDetailParser.parseVideoDetail, call a helper with an unclear name, `q.a`. Nobody can tell what it checks or throws. Each guard should plainly say "this argument must not be null" through a well-known library.

Today parseVideoDetail calls q.a(json) before entering its try block. The name gives no hint of the contract, so readers must open the helper to learn that it is a null check. I am replacing it with commons-lang's Validate.notNull. That is the standard, self-describing precondition. It throws IllegalArgumentException on null, which I believe the current helper also does, but I still need to confirm that before relying on it. I also need to confirm that commons-lang is available to the build. The mapping is not always one-to-one. In DateParser the helper is called twice on the same String, once cast to Object and once not. That suggests the String overload checks for emptiness, so that site becomes notEmpty. Here the argument is a JSONObject, so notNull is the right fit.

The same swap goes through every other call site and its import, including the parsers this class delegates to, such as AdvertisementParser. A test should pin down three things. First, parseVideoDetail(null) fails with IllegalArgumentException before any JSON access. Second, valid input parses exactly as before. Third, DateParser rejects an empty string.